The aggregator that merges BDE samples sometimes merges samples that do not belong together. When two samples sit at different positions, such as MTB 3546/12 at precision 1000 and 3546/13 at precision 39, their positions can have equal hash codes, and then the aggregator treats them as one sample. Samples at different places should always stay separate, so the data is not falsified.

Today the Aggregator builds its grouping key in createKey as a string. It joins the hashCode of the position, the hashCode of the recorders and the hashCode of the date with '#', and appends the project. A hash code is not an identity. Two unequal PositionType values can share one, and then two samples get the same string key and end up in one set in sampleMap. Recorders and dates have the same weakness. The fix is to key on the values themselves. I can make the key a list of position, recorders, date and project. The HashMap then uses hashing only to find a bucket and compares keys with equals. This means PositionType and the others need value-based equals, which their hashCode probably already implies, but I still need to check that. Null parts are fine in a list. getSampleMap's type changes with it, so any caller of that method needs a look.

The test should build two samples whose positions really do have equal hash codes: 3546/12 at precision 1000 and 3546/13 at precision 39. It should assert that equality so the premise can't silently drift, and then expect two aggregated samples.